When a mandatory update prompt is showing and the activity is recreated, for example after a rotation or configuration change, the prompt never comes back. The old window goes away with the old activity, but the app still treats the mandatory prompt as visible, so every later update check skips it. The user can then keep using an app that is meant to require an update. After the activity is recreated, the next update check should show the mandatory prompt again. Optional prompts should keep working as they do now.

Right now AppUpdater keeps a static boolean, mandatoryPromptVisible. When the update check comes back on the main thread and finds a mandatory update, it sets the flag. The dialog's dismiss listener clears it. While the flag is set, every further prompt is skipped, and optional prompts are skipped too. The weak point is that the flag is only cleared on dismiss. When the activity is recreated, the dialog's window is torn down along with the old activity, and the dismiss listener probably never runs in that case. That leaves the static flag stuck at true for the rest of the process, so no mandatory prompt ever appears again.

I could try clearing the flag from a lifecycle callback, but AppUpdater only gets the activity passed into the check and has no lifecycle hook of its own. Adding one would spread the fix into the activity code. A simpler approach is to store which activity owns the prompt. I'll replace the boolean with a static Activity reference, mandatoryPromptOwner. A prompt counts as still blocking only while that owner is non-null and not isDestroyed(). Dismiss still sets the owner back to null, so the install button path and the "show again on a later check" behaviour stay the same. A destroyed owner is ignored, so the recreated activity can show the prompt. Holding a static reference to an activity keeps it alive a little longer. That is acceptable because the reference is replaced on the next mandatory prompt or cleared on dismiss. All reads and writes still happen on the main thread, so no synchronisation is needed.

The test should open a mandatory update, wait for the "Atualização obrigatória" dialog, and call recreate on the ActivityController. It should then check that the same dialog shows up on the new activity. It finishes by pausing, stopping and destroying the activity.